On the health help screen, the scrolling header is meant to slide up as the content scrolls and stop with its bottom 48dp still showing as the title bar. Today that limit isn't tied to the layout sizes set when the screen is built. The header should stop exactly once it has moved up by the title bar's height, so the top stays consistent.

In the setup code I give headerView a height of dpToPx(298) and titleBar a height of dpToPx(298) minus dpToPx(48), about 250dp. headerOffset is probably the most negative translation the header may take while the content scrolls. Nothing in this setup ties that limit to the computed sizes, so the header probably slides either too far or not far enough relative to the title bar. I still need to check where headerOffset is declared and how the scroll callback clamps with it.

The fix is to set headerOffset to the negative of the title bar's height right after I build its LayoutParams, reusing lp.height rather than converting the dp values again. That keeps the two values in step if either dp size changes, and rounding in dpToPx can't leave them 1px apart. I'll extend the comment to say the header slides up by at most 250dp, so its last 48dp stay visible. A test should check that headerOffset equals the negative of titleBar's layout height on any screen density.